The spend screen no longer builds against the current ad layer and payment view model. `AdEcpmListener` can no longer be subclassed with a constructor call. The view model exposes the balance and the added amount as properties, not getter methods. The helper that supplies the payment and spend ad configurations uses different lookup names. The packet screen and `AdManager` have already been moved to the new shapes. The spend activity needs the same treatment so the app compiles again. Splash loading, dialog amounts and ad selection should behave exactly as before.

Right now the spend activity loads three splash ads through `PositionAdManager.loadAd`: the first splash, the second splash and the pre-loaded exit splash. Each call passes an anonymous `object : AdEcpmListener()`, which treats the listener as a class with a no-argument constructor. Its dialog helpers feed `viewModel.getPoints()` or `viewModel.getAddPoint()` into `formatPoints` before building each dialog. These are the amount-pay, queue, retain, speed, discount-success, get-money banner and sprint dialogs. On setup it fills `paymentAd` and `spendAd` from `TorreRixPaymentAdHelper.getPaymentAd()` and `getSpendAd()`.

Those three dependencies have changed shape. `AdEcpmListener` is now an interface. The packet activity and `AdManager` already implement it with `object : AdEcpmListener`, without parentheses, and the old constructor call no longer compiles. The view model now exposes `points` and `addPoint` as properties, probably Kotlin `val`s, so the explicit getter calls fail. The ad helper's lookups are now `getAdByFromType()` and `getAdByFromTypeAlt()`. Until this file follows suit, the module won't build.

The fix is to adopt the new API at each call site. I won't add shims, such as an abstract adapter class for the listener or deprecated `getPoints()` and `getPaymentAd()` forwarders on the view model and helper. That would keep two spellings of the same thing alive. The other activity has already gone the direct route, and this file should match it. Dropping the parentheses is enough for the listener, because each anonymous object only overrides `onAdEcpm(ecpm: Int?)`. I still need to check whether the interface declares other members without defaults. If it does, every object here would have to implement them too.

The mapping of the helper calls is the part I'm least sure of. `paymentAd` has to get whatever `getPaymentAd()` returned, and `spendAd` whatever `getSpendAd()` returned. My reading is that `getAdByFromType()` now supplies the payment configuration and `getAdByFromTypeAlt()` the spend one. I'll confirm that against the helper's declarations and return types before relying on it. Both configurations expose fields like `firstSplash`, `interactionAdOne` and `exitSplash`, so swapping them might still compile. It would then quietly show the wrong ad positions. Likewise, `points` and `addPoint` should be the same values the old getters returned. If either is now a computed property with side effects, or is read at a different time, the dialog amounts could drift. I'll check their definitions.

Nothing else in the activity should move. The cancellation of `splashJob`, the `exitSplashLoadSuccess = ecpm != null` assignment, the `showSplash` branch in the second splash, the `consumeBalance` callbacks and the sprint threshold check `balance.toDouble() >= 99 && canShow99Banner` all stay as they are. Other callers of the old getters, the helper's old names or a constructor-style `AdEcpmListener()` elsewhere in the project will need the same edit. A project-wide search should find them.

There is little logic here to unit test, so the first check is that the module compiles. Beyond that, I want coverage of three things. The dialogs should receive the same formatted strings for a given balance and added amount as before. `paymentAd` and `spendAd` should resolve to the payment and spend configurations respectively, not swapped. A splash load that reports a non-null ecpm should still cancel the pending job and show the splash, and a null ecpm on the exit splash should still leave `exitSplashLoadSuccess` false.